The action button's icon still reaches its shadow modifier through a helper class that is being retired, so this code stays tied to it. Point the icon's shadow at the shared view utilities instead, keeping the same radius, colours and look, so the old helper can go.

In the non-default branch of ActionButton, the icon modifier starts from the companion I0.m_2.X. It gets a shadow via ShadowModifiers.shadow with 20, null, the AppColors.shadowColor value passed twice, and 6. Then the shape is applied through ShapeModifiers.applyShape, and a background takes its colour from the composition local. The only coupling to ShadowModifiers is that one call and its import. The shadow helper probably now lives as shadow$default on ViewUtils in app.ui4.

I switch the import and the call to ViewUtils and keep the argument list exactly as it is. The $default form probably takes a trailing mask of which parameters fall back to defaults, so the 6 has to mean the same thing there as it does today. That needs a look before I rely on it. The null argument also needs to map to the same parameter in the new signature.

I leave the ShapeModifiers import and the rest of the chain alone. Other callers of ShadowModifiers have to move the same way before the class is removed. A screenshot or modifier-equality test on this button should show the same shadow radius, colours and clipping as before.